The login screen's event observer, and several similar observer and view-model-store classes, import types and helpers through short, unclear package paths such as h4.l.b, h4.o and j4.v.b, and call null-check helpers by single-letter names like e, d and a. This makes the code hard to read, review and connect to the AndroidX and Kotlin libraries the app actually uses. I want these classes to refer to the real library types and the descriptive Kotlin runtime helper names, with no change to how any login, navigation or point-of-sale event is handled.

Today the login state observer takes each LoginEvent and reacts to four cases. Retry shows the error_while_trying_to_login string as a toast. Back shows loginProgress, conceals both loginButton and skipLoginButton, and clears the login button text. Dismiss does the reverse: it hides the progress bar, reveals both buttons and sets the localized login_button_onboarding text. OpenLogin passes the context, the activity and the event's uri to the login launcher's openLoginInBrowser. Any other event is ignored. All of this logic is fine; the trouble is only in how it is spelled.

The class implements an Observer imported from h4.o, takes a FragmentActivity from h4.l.b and calls Intrinsics from j4.v.b through e, a and d. From how they are used, e is the this$0 parameter null check, d is the null check on a returned expression with a message describing it, and a is equality. The meaning of each name is unclear from the name alone, so every reader has to work it out again. These correspond to androidx.lifecycle.Observer, androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I want the code to say that directly.

I could leave the short packages in place and add thin aliases or wrapper classes with readable names that forward to them, but that adds a layer that still hides which library is behind it and leaves two names for one thing. Pointing the imports at the real AndroidX and Kotlin types is smaller and makes the dependency obvious. I keep every call in the same position and with the same argument strings, such as "binding.loginProgress" and "requireContext()", so the messages produced if a check fails stay identical.

The risk is mapping a letter to the wrong helper. A parameter check swapped with an expression check would still compile but give a different exception message, so I match each call by its role: the "this$0" check becomes checkNotNullParameter, the checks on values returned by d0, W0, U0 and the binding fields become checkNotNullExpressionValue, and the event comparisons become areEqual. The other fragment methods, d0, W0 and U0, and the ViewExtensionsKt calls keep their current names; renaming those is a separate job.

The same treatment has to go through the sibling classes so the project is consistent. ActivityNavigationObserver needs its BackStackRecord, FragmentManager and Observer imports moved to AndroidX and its Intrinsics.l calls turned into throwUninitializedPropertyAccessException, keeping the following throw null. PosSettingsEventObserver implements c0 and uses i, which should become Observer and Intrinsics. StoreOwnerProvider extends j and implements a, and both it and StoreOwnerFactory build n4.b.b.a.a; those become Lambda, Function0, ViewModelStore, ViewModelStoreOwner and org.koin.androidx.viewmodel.ViewModelOwner. Other files probably reference the same short paths and still need a look, since once one class switches to androidx.lifecycle.Observer, any place that registers it must agree on the type.

A test should pin down that behaviour is unchanged. Feeding Retry should produce exactly one toast and leave button visibility alone; Back should show the progress bar, conceal both buttons and empty the login text; Dismiss should hide the progress bar, reveal both buttons and set the localized text; OpenLogin should call openLoginInBrowser with the event's uri; an unrelated event should do nothing. Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is the main check that every renamed import resolves.